Several new tests need to pull a list down past its header and let go, so that it refreshes. Today that finger gesture is typed out inline in the nearby-list test. The gesture should be one shared, reusable step in the screen test base, so the new list tests can pull to refresh without copying the sequence of touch events.

The nearby test drives a refresh by hand. It sends ACTION_DOWN at (100,100) to the list, then ten ACTION_MOVE events, each 30 pixels lower, then ACTION_UP at (100,400). New tests for the attention, people and footprint lists, which check refresh-from-page-one behaviour, need the same pull. Copying that loop into each test would scatter the magic offsets. So I'm moving it into a static helper on the abstract Screens base class, next to laidOut, which every screen test already extends. The helper takes a plain View, since the list is an XListView in some tests and a ListView in others.

The coordinates stay exactly as they are, so the nearby test keeps passing unchanged. Callers still have to lay the list out first, because the touch handling probably needs real sizes to measure the pull. android.view.MotionEvent has to be imported here. The nearby test then only calls pullDown, lays the screen out again and checks the row count.